When readInputStream copies an asset to storage and the copy fails partway, it leaves a truncated file behind. Because existing files are never overwritten, that broken file stays permanently. The streams also leak when the target already exists or an error occurs. A failed copy should be retried on the next start, and both streams should always be closed.

Right now readInputStream skips the copy when the target file exists. Otherwise it opens a FileOutputStream, loops over read/write, then flushes and closes both streams. Those closes only run on the success path. When the file already exists, the caller's inputStream is never closed. When read or write throws an IOException, neither stream is closed. A partial file is left on disk, and because of the exists check it is trusted from then on. The file is never repaired.

I'm moving the FileOutputStream out of the try so a finally block can close it. I null it after a normal close so it isn't closed twice. The finally also always closes inputStream, each close wrapped in its own try. On IOException I delete the file so the next start copies it again. FileNotFoundException comes from the constructor before anything is written, so it needs no delete. A test should check three things: a mid-copy failure leaves no file, an existing file is left untouched, and the input stream ends up closed in all three paths.